In the enhanced player, pressing Back while the video is full screen closes the whole player instead of just leaving full screen. Back should first exit full screen and only close the player when it is not full screen, matching what users expect from video players.

In onCreate the player wires its controls to click listeners. One of them is PlayerControlClickListener with index 1 on controlsContainer, which is probably what toggles full screen. Nothing in the activity handles Back itself, so the system default finishes the activity even while the `fullscreen` flag is set. I'll register an OnBackPressedCallback on onBackPressedDispatcher, bound to the activity's lifecycle. When `fullscreen` is true it calls onClick on a new PlayerControlClickListener with index 1 on controlsContainer. Otherwise it calls finish(). Reusing the listener class keeps the exit-full-screen path identical to tapping the control, rather than copying that state logic. I use the dispatcher rather than overriding onBackPressed because the override is deprecated and skips predictive back.

The callback stays enabled the whole time and finishes explicitly when not full screen. I still need to check that the listener actually clears `fullscreen`. If it doesn't, Back would keep toggling instead of ever closing the player. A Robolectric test should cover three things: enter full screen, press Back, and assert the activity is not finishing and is out of full screen. Then press Back again and assert it is finishing. From a normal, non-full-screen start, one Back press should finish the activity.